The friend request adapter decides what each row shows by comparing the request's status and direction against bare integers. It uses 2 for an incoming request, 1 for a sent one, and status codes 0 through 5. A reader cannot tell which number means pending, added, rejected or expired without going to the model or the server docs. It is also easy to mix up a status value with a direction value. These checks should read by meaning. The visible behaviour must stay exactly as it is: button text, colours, the click handler and the note text.

Today the bind logic works off raw numbers. When the display status is 2 and the direction is 2, the button shows a clickable "look" label that calls listener.onOpen. Status 1 shows non-clickable "added" text in grey. Otherwise a switch maps 0, 3, 4 and 5 to the waiting, be-rejected, rejected and timeout strings, and an unknown status leaves both the button and the status text hidden. The note text follows the same pattern. An incoming request (direction 2) with status 4 shows the reject reason, or a placeholder when the reason is empty. An empty reqInfo gives no text. Direction 1 wraps reqInfo in the "mine" format, and anything else shows reqInfo as is. The trouble is that 2 means pending in one comparison and received in the next, and nothing in the code says so.

I'll refer to named constants on FriendRequestRecord for each status and for the two directions, and use them in the if conditions and the switch cases. Putting them on the record class, rather than private to the adapter, keeps the meaning next to the data. Other code that reads these fields can then share them. That code probably needs a look. Because the values go in switch cases, they must be compile-time int constants (static final int with literal values). An enum would force a conversion at every read site, so I am not using one. The sibling P2P adapters get the same treatment for their type, status and action codes.

Each constant must keep its old value exactly: pending 2, passed 1, waiting 0, be-rejected 3, rejected 4, expired 5, received 2, sent 1. A test should bind one record for each status and direction pair and check the button visibility, text, colour, clickability and note string against the current output. It should also include an unknown status, so the default branch stays hidden.